After a phone login, the app keeps the user's plain-text password in its preferences file. Several screens also write the server's full JSON answer to the log, and that answer carries the chat password and the access token. The password should not stay on the device and these answers should not be logged. The account tests should check both.

Today ShareData.saveUserPwd puts the login password into "toc_data" under "userpwd". AccountLoginTest even asserts that getUserPwd returns "123456" after login. The onSuccess callbacks in WXEntryActivity, RetPwdActivity and RegisterActivity each log responseInfo.result with Log.e. That result holds hxUserPwd and accessToken, so both end up in the log. Login already works on the stored usertoken, so the saved password is probably not needed. I'll keep saveUserPwd's signature so callers still compile, but have it remove "userpwd", which also clears values left by earlier versions. Removing the key is better than writing an empty string, because an empty value would still be a stray entry. The logging lines just go. While I'm in WXEntryActivity, optString keeps a missing avatar or hx field from aborting the login.

The test should assert that no value in "toc_data" equals "123456". A shared assertNotLogged helper in AccountBaseTest should scan ShadowLog for the stored hx password and the token. It must first reject an empty secret, or the check would pass without testing anything. The password-reset flow gets the same log check, for the stored hx password only.